When the radio station screen's app bar is hidden and its saved state goes through a Parcel (for example after process death), it comes back showing. The hidden/shown flag should survive parcelling, so a hidden bar restores as hidden.

HallowAppBarLayout keeps a nested SavedState that extends AbsSavedState and carries an isShowing flag. It only has a constructor taking the super state and the flag. It does not override writeToParcel, and it has no CREATOR. While the object stays in memory the flag works. Once the state is written to a Parcel, though, isShowing is never written. Reading it back then either fails or cannot rebuild our class at all. Either way the bar's visibility is lost.

I'll make SavedState a proper Parcelable. That means a constructor that takes a Parcel and a ClassLoader and reads the flag after super. It also means writeToParcel writes the flag as an int, 1 or 0, after super, so the read order matches the write order. Last, it needs a @JvmField CREATOR that implements ClassLoaderCreator. The two-argument createFromParcel passes the loader through to the constructor. The one-argument form passes null. A @Parcelize-style approach would fit less well with the custom super-state constructor.

For the test, I'll open the station and take the bar by radio_toolbar_layout. I'll parcel a SavedState with isShowing set to false and read it back with readParcelable. Then I'll restore it through restoreHierarchyState and assert that isShowing is false. That also needs the existing station test split into a shared helper.